Several parts of the partner-box app need a Remote Config switch but have none today. ContentRepository cannot hide a given channel's tile from its tray. SplashPresenter cannot tell which partner apps open content directly and which sign the user in silently. The browse screens cannot mark a tray as a section heading. BoxOfficeRepository cannot follow the user's preferred language instead of English. We want each of these driven from Remote Config, under the keys HIDDEN_CHANNEL_IDS, DIRECT_CONTENT_SOURCES, PARTNER_SIGN_IN_SOURCES, SECTION_TRAY_TYPE_IDS and BOX_OFFICE_LPV_LANGUAGE. Each must stay off until the config sends a value, so that no country's current behaviour changes.

RemoteConfig already answers "is this value in a comma-separated list" through isListedPackage. That helper backs the allowed-deeplink-packages check and returns false when the value is null or empty or the config is not yet initialized. The class also has intSet over getString, which already builds the excluded tray type ids. Nothing in the class lets callers ask about hidden channels, partner launch behaviour, section trays or the box office language. So ContentRepository, SplashPresenter, the browse screens and BoxOfficeRepository have nothing to consult.

I'll add thin accessors over what is already there rather than parsing the strings at each call site. Hidden channels, direct-content sources and partner sign-in sources each become a call to isListedPackage with their own key. The helper's name mentions packages, but for channel content ids it is just a list match. It already gives the "off until sent" behaviour, because a missing key, an empty argument or an uninitialized config all yield false. For section trays I'll reuse intSet on SECTION_TRAY_TYPE_IDS and compare against the tray's getTrayTypeId, the same way as EXCLUDED_TRAY_TYPE_IDS. I'll guard a null tray so the browse screens can pass whatever they hold. The box office flag is a plain getBoolean on BOX_OFFICE_LPV_LANGUAGE. It sits beside the existing feature-language check but is separate from it, because the two gate different things. No country's defaults hold any of these keys, so every check is false out of the box. The javadocs should say that, and the callers then need to be wired to these methods.

Tests should pin the defaults. With nothing sent, each list check and the section-tray check return false, as do null or empty ids and a null tray. An uninitialized config also returns false for the list checks. Once a list is sent, a listed id or package returns true and an unlisted one returns false. A tray whose type id is in SECTION_TRAY_TYPE_IDS counts as a section tray and others do not. The language flag follows the boolean exactly.